When a location is shared in a chat, the description shows the search provider's name and the area shows the map zoom level, which mean nothing to the recipient. The shared location should instead carry the picked place's address as its description and the place's name as its area.

Today ShareLocationEvent's getAddress() returns provider and getTitle() returns zoomLevel. The XEP-0080 location the chat sends therefore gets the search provider's name as its description and a zoom level as its area. The event already holds venueName and venueAddress, so the simplest fix is to have getAddress() return venueAddress and getTitle() return venueName, and to update the class and method docs to match. I'm keeping the getter names rather than renaming them, because the callers probably build the XEP-0080 payload from them.

For a point picked on the map with no place behind it, both venue fields are probably null, so the description and area will be null. Whatever builds the location element needs checking to make sure it omits null fields rather than writing "null". The provider and zoomLevel fields may become unused, so their callers need a look. A test should check that getAddress() and getTitle() return the venue address and name, and return null when no place was picked.